JSON read/write helpers are spread across several packages with the same class name. This file imports its copy from `n.a.c0`, and other files use `kit.core.json`, `lib.json.util`, `core.app.json` and `lib.android.json`. That makes it unclear which one to use. The JSON code should rely on one shared helper, and saved data should not change.

`EggSpot` writes its state with `JsonUtil.putInt` for "id" and `JsonUtil.putBoolean` for "found`. It reads the state back with `JsonUtil.getBoolean(jo, "found", false)`, so a missing key means not found. `JsonUtil` comes from the oddly named `n.a.c0` package. Other classes import a class of the same name from other packages. The project is moving everything to `lib.core.json.JsonHelper`, so this file should point there as well. I am not keeping a local wrapper or alias, because a per-file shim would bring back the same split.

The change is only the import plus the three call sites. The keys, the `false` default and the `getIndex()` / `isFound()` calls all stay as they are. I still need to check that `JsonHelper` has `putInt`, `putBoolean` and the three-argument `getBoolean` with matching behaviour. A round-trip test should write a spot and read it back, and it should confirm that a JSON object without "found" still reads as not found.